When the team artifacts view preference helper saves, updates, reads or resolves shared preferences, it looks up the system user by passing in the current caller's user key. The system user is the same whoever is asking, so tying that lookup to the caller is misleading and adds needless coupling. The shared preference flows should get the system user without any caller key, and their behaviour should otherwise stay the same.

Each shared-preference path in this helper needs the system user's surrogate id, because shared preferences are stored under the system user. Today every call to userService.getSystemUserData hands over a user key. Two spots reuse a local currentUserKey. Two others call transactionService.getCurrentUserKeyExceptionIfNull() inline, only to feed that lookup. The caller's identity has nothing to do with which user is the system user. So the argument is at best ignored and at worst suggests the result depends on who is logged in. I'll switch all four call sites to a parameterless getSystemUserData(). I expect the user service already offers that form, but I still need to check that it exists and returns the same system user as the keyed form.

I'm not adding a new lookup or caching the system user in the helper, because the service owns that concept. I'll keep the currentUserKey locals where they still serve other purposes, such as getUserDataById in the last method. In the two inline cases, dropping the argument also drops that getCurrentUserKeyExceptionIfNull call. I need to check whether those methods still fetch the current user key elsewhere, since that call may have been their only guard against a missing user. Tests should pin down that shared save, update, lookup and default resolution still query the repository with the system user's surrogate id. Mocks should expect the no-argument getSystemUserData.